The connection-settings list adapters still bind rows through the old item classes from the featurebase `ui.settings.connection.list` package. Meanwhile, the list's rows are being defined in `app.connectionsettings`. The account-row and action-cards adapters should bind the item types from that package, so the list has one set of item models instead of two parallel ones.

Today `AccountItemsAdapter` casts the item at the bound position to `ConnectionSettingsAccountItem` and puts its `accountName` into the text view. It already takes `ConnectionSettingsItem` from `app.connectionsettings`. The account row type in that package, `AccountItem2`, carries `id`, `name`, a `CardPosition` and the `additionalInformationUIModel`. So I switch the cast and import to `AccountItem2` and read `name` instead of `accountName`. The rest of the binding, the position `when` and the sync-state check, reads the same as before. `ActionCardsAdapter2` gets the matching treatment: it casts to `ActionCardsItem` and passes `item.actionCards` to the layout instead of `item.code`.

The cast is still unchecked. A row tagged 2 that is not an `AccountItem2` still throws ClassCastException, so I update the comment to name the new type. Whatever builds the list probably still creates the old item classes and needs a look, or the casts will fail at runtime. A test should bind a tagged-2 `AccountItem2` and check that its name shows in the text view. It should also check that an action-cards row passes its cards through to the layout.